The helper that builds a temporary PDF file from a document title calls its parameter `prefix` and its flag `reNew`. Neither name fits what the code does. The value is the whole title that becomes the base file name, and the flag records whether any character was replaced. I want names that match their roles so the method reads clearly, with behaviour left exactly as it is.

Today `createTempFile` takes a string, copies it into a char buffer, and walks at most 60 output characters. Each character found in `invalidChars` is swapped for its counterpart in `replacementChars`, or dropped when that counterpart is `'\0'`. It then tries `title.pdf` and after that `-1`, `-2` and so on with `createNewFile`, until one succeeds. The doc comment already calls the input "title". The name `prefix` suggests something that could be followed by more than the `-n` suffix. `reNew` does not say that it is set on a replacement or a drop. I am renaming them to `title` and `replaced`, which matches the similar clean-up of names in other classes.

This is purely a local rename. The parameter is positional, so callers need no change, and the truncation condition, the 60-character limit and the retry loop stay as they are. Compiling is the main check. A test can still confirm that a title with an invalid character yields the sanitized name, and that a second call with the same title returns the `-1` file.